The settings and player-info menus pick each row's kind (plain text, switch, Google+ leaderboard, Google+ achievement) with bare integers. Some Google+ rows even borrow an unrelated menu ID for this. The style values should be named and shared so rows render reliably and the code stays readable.

Today a menu row's style is a raw int passed to the EtcMenu constructor. The list adapter switches on 1 for a switch column and on 2 and 3 for the Google+ column. It treats 0 as the plain string column when deciding whether a recycled view can be reused. EtcGooglePlusColumn then compares style to 2 and 3 to choose the leaderboard or achievement icon. Worst of all, the player-info fragment passes ID_MENU_BILL_SECTION and ID_MENU_BILL_SECTION - 1 as styles. That probably only works because those values happen to be 3 and 2. Any change to the billing ID would quietly break the Google+ rows.

I'll define STYLE_STRING, STYLE_SWITCH, STYLE_GOOGLE_LEADERBOARD and STYLE_GOOGLE_ACHIEVEMENT on EtcMenu. They keep the values 0, 1, 2 and 3, so nothing changes at runtime. They must be compile-time constants to be usable as case labels. Then I'll replace every literal in the adapter, the settings menu table, the player-info table and EtcGooglePlusColumn, which needs a new import for EtcMenu. A test should check three things: each row gets the right column type, the achievement and leaderboard rows draw their own icons, and recycled views still swap correctly between string and non-string rows.